The profile ("mine") screen and the edit screens it opens agree on request and result codes through bare numbers: 101 to 105 for the name, company and three department editors, and 1, 2 and 3 for camera, crop and album. Some editors already use named codes from the application class and others use literals, and several call sites make a pointless `Applacation.getInstance()` call first. Every caller and returner should use the same named codes, so the two sides cannot drift apart, with no change to how the screens behave.

Today the fragment's onClick starts ModificationNameActivity, ModificationCompanyActivity and the three department activities with the literals 101, 105, 102, 103 and 104. onActivityResult switches on those same literals. On the other side, DepartmentFirstActivity and DepartmentSecondActivity pass `Applacation.getInstance().MINDEPAETMENT1BACKCODE` and `...2BACKCODE` to Util.finishBack. DepartmentThirdActivity passes 104 directly. The name and company editors call setResult with 101 and 105. The photo flow works the same way: getCamera starts the camera with 1, the album method uses 3, and both paths go to the crop with 2.

The contract is correct now only because someone keeps matching numbers by hand across six classes. Constants for these codes probably already live in Applacation: MINNameBACKCODE is 101, and MINDEPAETMENT1BACKCODE and MINDEPAETMENT2BACKCODE are 102 and 103. Half the code ignores them. Before I switch anything I need to check that MINDEPAETMENT3BACKCODE, MINCOMPANYBACKCODE, FLAG_CHOOSE_PHONE, FLAG_CROP_PHONE and FLAG_SELECT_PHOE really hold 104, 105, 1, 2 and 3. If any differs, moving both sides over still keeps them paired, but the hard-coded values would change. The odd spellings in those names are unclear, but I keep them as they are because other code refers to them.

The stray `Applacation.getInstance();` statements throw away their result. They look like leftovers from reaching the constants through the instance. Static fields should be read through the class name, so I drop these calls and use `Applacation.X` everywhere, including the finishBack calls in the department activities. I should make sure getInstance has no side effect the code depends on, though it probably does not. The other option, a fragment-local set of private constants, would only add a third place where the numbers live. The editors also need the same codes, so the shared class is the right home for them.

Several places have to change together: the fragment's startActivityForResult calls and switch labels, the nested crop call inside the camera and album branches, all three exits of the name editor (save, back button, hardware back), the three exits of the company editor, and the three finishBack calls in DepartmentThirdActivity. I also update the Applacation doc comment so it lists 104 for DepartmentThirdActivity. The inline comments like "裁剪完成后返回2" can stay, since the values do not change.

Some edge cases mean I must not alter behaviour. The editor cases in onActivityResult test `resultCode != Activity.RESULT_OK`. Because the editors return 101 to 105 rather than RESULT_OK, those branches run, and I leave that logic as it is. The photo cases sit under `resultCode == Activity.RESULT_OK` and also stay untouched. `Util.Perssion(getActivity(), 3)` is a permission request code rather than an activity request code, so I leave it alone even though it shares the value 3 with the album code. Switch labels need compile-time constants, so every field I use must be `static final`.

A test should pin down that each editor's exits return the same code the fragment uses to launch it, and that the fragment's handler reads the right extra for each code. For the photo flow, it should check that a camera result (1) or album result (3) leads to a crop request with the crop code (2), and that the crop result is handled. Comparing each constant with its old literal guards against a silent value change.